The referral code screen's binding class looks up its views by bare integer ids: the toolbar, the scroll container, the code and message texts, and the five click targets (copy, Gmail, message, WhatsApp, more). These numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, and then the screen either crashes at bind time or wires a click to the wrong view. The lookups should use the named view ids from the app's resources, the same ones the activity's bind annotations use, so the screen keeps working as resources change.

Right now the `ReferralCodeActivity_ViewBinding` constructor passes literal ints such as 2131365242 and 2131364526 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Nothing ties those numbers to a layout. Resource ids are assigned when the app is built, so the literals only work while the resource set stays exactly as it is. If the numbering shifts, `findRequiredView` throws for a missing view. Worse, it can find some other view with a matching type, and then a tap on the WhatsApp button would run a different share method with no error at all.

The fix is to refer to each view through the generated `R.id` names in the `com.velrerex.android.web` package, which needs an import of `com.velrerex.android.web.R`. The activity's `@BindView` annotations move to the same names: `R.id.toolbar`, `R.id.referral_screen`, `R.id.referral_code_text` and `R.id.referral_message_text`. The binding and the annotations then agree by construction rather than by coincidence. The click targets map to `R.id.referral_copy_code` and to `referral_share_gmail`, `referral_share_message`, `referral_share_whatsapp` and `referral_share_more`. I still need to confirm that the referral layout defines each of these ids on a view of the expected type, because a wrong name now shows up as a compile error or a bind-time throw. I considered keeping a local table of int constants in the class, but that would only rename the same hardcoded numbers. The `R` class is the only source that tracks the real resource table.

Some things stay the same. The order of lookups is unchanged, and so are the "field '...'" and "method '...'" description strings used in error messages. Every click listener is still a `DebouncingOnClickListener` calling the same target method. The fields that hold the clicked views, such as `view2131364510` and `view2131363076`, keep their numeric-looking names. They are only holders that unbind probably uses to detach listeners, and renaming them would add churn across the constructor and unbind without changing behaviour, so I leave them alone. The shared `R.id.toolbar` is used by several screens, so it has to exist under that exact name in each of their layouts.

The same conversion applies to the other binding classes: add referral, photo viewer, redeem voucher and the order item view holder. Each one gets the `R` import, and any matching `@BindView` annotations change with it. Any remaining raw id literals in those files or their activities need a look too.

A test should inflate the referral layout and build the binding against it. It should then assert that `toolbar`, `referral_screen`, `referralCode` and `referralMessage` are non-null and of the right types. It should also click each of the five targets and verify that the matching presenter-facing method runs (`copiedToClipboard`, `gmailShare`, `messageShare`, `whatsappShare`, `moreShare`), with no cross-wiring between them.